Search results for stores using the "shopify_liquid" integration are built through a class under the liquid services package, by calling its fetchResults method. That code is moving into the liquid modules package, and its entry point is being renamed. The search screen needs to keep returning liquid-backed results once the old class goes away, with unchanged threading and result handling, so that search does not break for these stores.

In the "shopify_liquid" case of the integration switch, the search activity builds a LiquidSearch from this activity, integrations, keywords, tag, logPrefix and showOutOfStock. It calls fetchResults(), observes on the Android main thread, subscribes on Schedulers.io(), and casts each onNext value to ConfigModel. The liquid listing logic now lives as ShopifyListingFetcher in the modules.liquid package, exposing fetch(). Once the old services.liquid class is gone, this file will not compile until it points at the new one. I am swapping the import and the call and keeping the constructor arguments in the same order. I leave the scheduler chain and the observer untouched. The other branches of the switch stay as they are.

I still need to check that ShopifyListingFetcher's constructor takes the same six parameters in this order. I also need to confirm that fetch() emits ConfigModel instances, since the unchecked cast in onNext relies on it. Any other callers of LiquidSearch elsewhere probably need the same update. A test should run a shopify_liquid search and confirm that results still arrive on the main thread, that showOutOfStock still takes effect, and that errors still reach the existing onError handling.